Several test classes put the window into touch mode by calling the instrumentation directly, and each carries its own copy of the explanatory comment. The circle ad sign-up test should use the one shared way the forum tests already have, so the behaviour and its explanation live in one place.

In signUpThroughACirclesAd the test signs in and then calls setInTouchMode(true) on the instrumentation through a fully qualified InstrumentationRegistry reference. The reason is that a list in touch mode scrolls to its header instead of keeping a selected row in view. Forum.touchMode() already does exactly this, with the same reasoning in its javadoc. It is package-private, though, inside a package-private Forum class, so the circle and beauty mall tests cannot reach it and duplicate the call.

I'm making Forum and touchMode() public and calling com.velnonix.forum.Forum.touchMode() here, fully qualified, in the same style as the reference it replaces. The inline comment shrinks to the one thing this test depends on: the header is scrolled into view. I'm not adding a separate helper elsewhere, because Forum already owns this. BeautyMallJobsTest also calls Forum.touchMode(), through an import of Forum rather than fully qualified, and drops its InstrumentationRegistry import. Behaviour is unchanged, so the existing test passing is enough.